Clean up dead and redundant locals across the game sources, such as copies that only alias a parameter, variables assigned but never read, and objects built and discarded. They clutter the code, draw compiler warnings, and waste allocations on a constrained MIDlet runtime. Behaviour must stay exactly the same.

In the InfoDisplay constructor, the local `filename` is set from the `file` parameter and used once, in the `getResourceAsStream` call. It is a pure alias, so I pass `file` directly and drop the copy. The reading logic stays as it is: the `DataInputStream` setup, skipping the `\uFEFF` byte-order mark, dropping carriage returns and stopping at `;`. Nothing else in the constructor reads `filename`, so behaviour is unchanged.

The same sweep covers other files. `insertscore` loses its unused `textfield` and the temporary `t`. TextReader drops the unused `str` and `stuff` allocations. `updateScore` drops `infolength`. The level loader drops an unread `DataInputStream`, an import nothing else uses, the one-element array passed to `UpdateSaveLevel`, and `RE1`. One case needs care: `p.x = leftebx = leftebx + ...` also reassigns `leftebx`. Returning right after makes that write dead, but I should confirm nothing later reads `leftebx` before I simplify it. A build without warnings, plus a check that the info screen and scores behave as before, should be enough.